The IR remote page built by IrRemoteFragment3 cannot show its buttons. When the page is first created it inflates the menu resource that ThemeHelper picks instead of the fragment layout for the current theme. It should inflate the themed remote layout so the remote appears and responds.

Today onCreateView inflates the id returned by ThemeHelper.getMenuResId(context) only when rootView is still null, applies applyThemeBackground, and then calls initViews. The name says that id is a menu resource, so it is probably not a layout at all. Inflating it either throws or yields a tree without the button ids that initViews looks up. Those lookups then come back null, and the listeners fail before the ConsumerIrManager is assigned. ThemeHelper already has getFragmentLayoutId, and the comment above the inflate says only that the layout id comes from ThemeHelper at first inflation. Switching to it is the smallest fix. Nothing else in the view setup needs to move, and I do not need the new alias names either.

Edge cases remain. If the ThemeHelper comment about ids 1 to 5 and a return of 0 describes getFragmentLayoutId, then an unknown theme value would still fail the inflate. That path still needs a look. A test should create the fragment under theme 0 and each themed value and check that initViews finds every view it needs in the layout it gets.